In the appointments list, load-more increments the page number before sending the request and never undoes that on failure. After one failed load-more, for example from a network or server error, the next attempt skips a page, and those appointments never show up. The next load-more after a failure should ask again for the page that failed, so the user can retry without losing entries.

`onLoadMore` sets `isRefreshLoad` to 2 and advances `page` before calling `initData`. The current comment says plainly that the page is not rolled back on failure or on an empty page. The request callbacks have three failure branches. Two are nested under the success path, probably a non-success status in the response and a parse or content problem. The third is the outer error callback. Each branch then calls either `refreshFinish(1)` or `loadmoreFinish(1)` depending on `isRefreshLoad`. In the load-more case `page` stays advanced, so a retry moves past the failed page.

The least intrusive fix is to decrement `AppointmentFragment.this.page` in each of the three load-more failure branches, right next to `loadmoreFinish(1)`. I considered advancing the page only after a successful load-more, but that would mean changing how `initData` receives the page, and the rollback fits the existing structure. Refresh failures are left alone, since refresh probably resets the page itself. An empty page is out of scope and still advances, so the comment has to say that exactly. A test should fail a load-more, trigger load-more again, and assert the same page number is requested. It should also confirm that a failed refresh does not change `page`.